Chart painting code uses several separate PaintMode enums, spread across packages such as CVS.app.chart, CVS.gui.chart, CVS.ui.chart and CVS.modules.chart. Painters should all share one mode type, so that selection-mode rendering is checked the same way everywhere.

Today OrderArrowShape.paintMode takes a PaintMode imported from CVS.app.chart. It compares that value with PaintMode.SELECTION to decide whether to paint the fill and both outlines in ChartColors.FOREGROUND. Other painters import same-named enums from different packages: LabeledOval and ArcCurve use CVS.gui.chart, GlyphIcon uses CVS.ui.chart, and PixelGlyph and PriceTextButton use CVS.modules.chart. So a caller holding one mode value probably cannot pass it to every painter without converting it. The fix is to move every painter onto the single CVS.chart.InteractionMode and compare with InteractionMode.SELECTION.

I'm keeping the parameter name paintMode and the method names, so only the type and import change. Call sites of paintMode still need a look to make sure they pass InteractionMode. After that, the old PaintMode enums can probably be removed. A test should check that passing InteractionMode.SELECTION still paints the fill and outlines in the foreground color, and that any other mode keeps the normal colors.